The prize-win record list loses what it already shows when loading a later page fails. A network error or a bad answer on load-more removes every row and shows the empty or error message, and the next load-more skips a page instead of asking for the failed one again. The screen can also crash if the user leaves before the records or claim-coin answers arrive. And when a pending refresh runs, the list does not really go back to its first row. A failed later page should keep the current rows and retry the same page. Late answers should be ignored.

Today both failure paths of the records request treat every page like the first. In `onError` the callback always calls `setAdapter(null)` and sets the net-error text. In `parseResponse`, any answer that is missing, does not carry error code 200, or has no data also calls `setAdapter(null)`. On a refresh that is what we want, because the list should show its no-content view. On load-more it throws away rows the user already has. `pageNum` is probably raised before a later page is requested, and nothing lowers it on failure. So the next pull asks for the page after the one that failed, and that page's records never appear.

I will branch on `pageNum == 1`. On the first page I keep the current behaviour: drop the adapter and show the message. On a later page I leave the adapter alone and step `pageNum` back by one, so the next load-more asks for the same page again. `stopRefresh(false)` and `stopLoadMore()` still run in both cases, so the footer is ready for another try. I could record the page only after a success instead, but the request code already keys off `pageNum`. Stepping back on failure is the smallest change that fits how the counter is used now.

The second problem is late callbacks. If the fragment's view is destroyed while a records request or the claim-coin request is in flight, the callbacks still touch `mLvIndianaRecord`, `mRlLoading`, `getResources()` and `getActivity()`, which can fail once the fragment is gone. The simplest guard is to return early when `getView()` is null. I need it at the top of `onError`, `parseResponse` and `onAfter` for the records request, and of both callbacks for the claim. In `onAfter` the check has to come before `super.onAfter` too, so none of its work runs on a dead view. I prefer this to cancelling the requests in `onDestroyView`, because it needs no request tags and covers every path the same way.

While I am here, the refresh-on-visible paths call `scrollTo(0, 0)` before `startRefresh()`. On a ListView that scrolls the view's own content, not the adapter position, so the first row and the pull header may not come into view. I will use `setSelection(0)` in both places instead.

A test should limit the page size to 2, refresh, then make load-more fail. It checks that the adapter still holds two records beyond the header and footer, which is why it subtracts 2 from the count. It then taps the more footer and checks that the request carries `pageNum` "2" and that the list grows to four records. A second test starts a refresh and a coin claim while holding the backend, destroys the host, checks that the fragment's view is null, and then lets the answers arrive without a crash.